Two comments in ComposeBlockInvoker name the wrong types. The constructor Javadoc calls the onClick argument a Function12, but the parameter is a kotlin Function1. The case 1 note names types that the code does not cast to. Anyone reading them is misled about which objects must be passed for each function, so both comments should match the real types.

The constructor taking a Modifier, LazyListState, PaddingValues and so on has a Javadoc saying the Function12 goes to onClick. The parameter is declared as kotlin.jvm.functions.Function1 and only happens to be named function12, so the comment confuses the variable name with its type. In the case 1 branch, the comment says tag and items are read as TextLayoutState and Alignment3. The code casts this.tag to Arrangement.Horizontal and this.items to Alignment.Vertical. Those names come from local variable names, textLayoutState and alignment3, not from the types.

I plan to fix only the comments and leave the casts alone. The warning is still needed: callers must supply objects that match the chosen function, or a cast will fail. The case 1 note says the default branch reads them as ContentLayoutState and Arrangement. I think that branch is the vertical counterpart, so it should say Arrangement.Vertical and Alignment.Horizontal. I still need to check the default branch's casts before I write that. Renaming the misleading locals is tempting, but it would widen a change that is only about documentation, so I leave it. No behaviour changes, so there is nothing for a test to pin down.